In the acceptor order list, the label that says whether an order is a buy ("买入USDT") or a sell ("卖出USDT") appears in the same default color for both. Buy orders should show the label in yellow and sell orders in blue. That way users can tell order direction apart at a glance.

In the isown "0" branch of the binding code, `tvBuyOrSell` gets its text from `ordertype`: "0" gives "买入USDT" and "1" gives "卖出USDT". Its color is never set here, so both read alike. The fix is to call `setTextColor` next to each `setText`. Buy gets `R.color.huang` and sell gets `R.color.blue`, both read through `mContext.getResources().getColor`. I still need to check that both color resources exist in the project's colors file.

Because list rows are recycled, the color has to be set in every branch that sets the text. Otherwise a recycled row could keep the previous item's color. Setting it in each case handles that for these two types. It still needs a look whether other `ordertype` values, or the other `isown` branch, set this same view's text without a color. If they do, they need colors too. A test should bind a buy item and a sell item to the same recycled holder and check the text color after each bind.